The PK initiate dialog screen no longer builds against the current PK core, number-formatting and SVGA view APIs. Its calls use the old core lookup, a single catch-all formatter instance, and property-style access on the SVGA view. The countdown subscriber also returns to a label that is never declared. The PK result dialogs have the same problem with the SVGA text alignment lookup. I want these screens compiling again with the same visible behaviour: combat power, PK duration and countdown text, loading animation, and all state transitions should be unchanged.

The activity reaches the PK core in many places: ask, cancel, answer, closing the PK center, reading the default duration, and reading the spare VO during the countdown. Every one of these goes through CoreManager.getCore(IPkCore::class.java). Combat power, duration and the countdown clock all go through PkFormatUtil.instance, using either format or formatTime. The SVGA loading view is used as if it had Kotlin properties: isPlaying is read, and callback is set to null in onDestroy. None of this matches the APIs the project now exposes, so the file fails to compile. The fix is to move each call site to the current entry points without changing what the screen does.

For the core, I switch each lookup to CoreManager.get(IPkCore::class.java). The methods called on it stay the same except one. The spare VO was read as a countDownPkSpareVo property and now needs the explicit getCountDownPkSpareVo() call, probably because the interface exposes a plain getter that Kotlin does not map to a property. The SVGA view is in the same situation. Its playing flag is exposed as getIsPlaying(), which Kotlin does not turn into isPlaying, and its callback is set through setCallback(null). I call both directly instead of guessing at property syntax.

The formatter is no longer a single overloaded format on an instance. It is called directly on PkFormatUtil with names that say what each value is: formatCount for combat power, formatMinutes for the PK duration, and formatTime for the countdown tick. This is better than one overloaded format, because the duration and the combat power were both plain numbers going through the same call. It was unclear from the call site which rendering each one got. One branch is different. For PbPkSquareOpponentVo, currentCombatPower needs .toDouble() before it goes to formatCount, while the three push types pass their field straight through. That field's type probably differs from the others. I need to check that the conversion cannot lose precision for large combat power values, and that the push fields really match formatCount's parameter without conversion.

The countdown subscriber has an actual bug. It ends early with return@b when the core has no spare VO, but the lambda never declares a b label, so that line cannot compile. I add the label to the subscribe lambda so the early return means what the comment describes. The time text and the switch to PK_WAITING happen before the return, so they still run on every tick. Only the pkData refresh is skipped when there is no spare VO. I keep that order as it is.

The PK result win, draw and lose dialogs build SvgaText entries with SvgaTextAlignment.getType, and that lookup is now fromType. Those three files change alongside this one so the whole PK flow builds together. The draw and lose comments mention the lookup by name, so those need updating as well.

There is no logic change, so tests should focus on output. The has_exp text should render formatCount's output for each of the four pkData types. The duration line should show formatMinutes of defaultPkDuration. A countdown tick with no spare VO should still update tv_time_time and move the status to PK_WAITING while leaving pkData as it was. A tick with a matching spare VO should still refresh pkData. onDestroy should clear the SVGA callback without throwing. The loading animation should start only when the view reports it is not already playing.